The struck-through original price in the AI service renewal dialog looks jagged and unlike the other text, because it loses its normal text rendering settings when the strike-through is applied. It should keep its anti-aliasing and other default text rendering and still show the strike-through.

In the dialog setup, after setting the original price text, I call setAntiAlias(true) on tvOriginalPrice's paint. Right after that I call setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, not just one bit. So it undoes the anti-alias I just enabled, and it also drops any flags the TextView had already set on its paint. That is why the price renders rough.

The smallest fix is to read the current flags and OR the strike-through bit into them, so every existing flag stays. Moving setAntiAlias after setFlags would only restore anti-aliasing and still lose the other defaults. Paint.setStrikeThruText(true) would also work, but the OR form keeps the style of the nearby code. ORing is idempotent, so running the setup twice does no harm. The title sizing that depends on the language code below is untouched. A test should check that the paint's flags contain both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG after the dialog binds, and that any flag present before is still set.